The company list row compares invitePersonType and driverSource against bare 0 literals to build labels such as "内部司机" or "外部押运员". Other screens use the same codes, so these magic numbers are easy to misread and can drift apart. The codes should be named the same way everywhere, and the labels shown should not change.

Right now MyCompanyView.bindView treats invitePersonType == 0 as driver and anything else as escort. It treats driverSource == 0 as internal and anything else as external. The two words are joined into one label. The zeros carry meaning that only lives in a comment. InviteCompanyView and AddCompanyActivity encode the same codes as literals too, so I'm moving all of them to shared names in Constant. Here that means PERSION_TYPE_DRIVER and DRIVER_SOURCE_IN, and I'm keeping the existing PERSION spelling to match the other call sites. A local enum would be tidier in isolation, but it would split from the other screens that compare the same raw ints coming back from the model.

The constants have to hold exactly 0, or the labels change. I'll check that in Constant. The binary fallback stays as it is: type 2, or any other non-driver value, still reads as escort, and any source that isn't internal still reads as external. The comment gets updated to name the constants. A test should bind companies with (source 0, type 0) and (source 2, type 1) and expect "内部司机" and "外部押运员". It should also check that an unexpected type still yields the escort wording.